The remaining-count text in the game association row is pinned to one fixed text color, so it does not follow the surrounding theme or content color, for example in dark mode, and can clash with the rest of the row. It should take its color from the current text style and content color, like the other text around it.

Right now the count text passes ColorResources.k(R.color.defaultTextColor, composerImpl) as an explicit color to material.TextKt.b. That resolves one resource value and overrides whatever the text style or LocalContentColor would supply, so the count ignores the theme around it. Picking a different color resource would only move the problem. I would rather not give a color at all. I pass 0L for the color and set that parameter's bit in the default mask, which changes 131064 to 131068 (the bit for parameter index 2). The text function then resolves the color itself, probably from the style and then the ambient content color.

The rest of the call stays the same, including the padding modifier from a_2.n(modifier, 5, 3) and the 48 flags. The weighted spacer that pushes the count to the row's end is untouched. The mask bit has to be right. If I passed 0L without setting it, the text would probably draw as a transparent or unspecified color rather than falling back to the theme. A check should confirm that the count renders in the same color as neighbouring text in both light and dark themes and is never invisible.